Some screens reached from the coupons and membership flows can look broken without any test noticing. The member restaurants page's back arrow may be missing its image. The coupon-code page's submit button may have words too faint to read on its colour. The tests should catch both, so that a resource or theme change cannot quietly leave users with an empty back button or an unreadable button.

Today the member restaurants test follows the landing link and checks only that "Free delivery" and "Golden Dumpling" appear. The code-entry test types "SAVE10" into et_coupon_code and clicks tv_get_code_user_info, but it never looks at how either screen is drawn. A missing drawable on iv_back, or a button colour that swallows its text, would still pass. Other suites are gaining the same kind of checks through the HomeTab helpers, so I'll use those here rather than write new pixel code.

For the back arrow, checking that the ImageView's getDrawable() is non-null is enough and costs nothing. For the button, I'll call HomeTab.wordsContrast on tv_get_code_user_info and require at least 4.5:1, the normal-text bar. The failure message will carry the measured ratio. Contrast needs real pixels, so that test must run under GraphicsMode NATIVE. I'll annotate only that method, not the whole class, so the other tests keep their current rendering. I'll measure right after openCodePage, before any text is typed or the button is clicked, so the result reflects the button at rest.